The data binding classes import Observable and ViewDataBinding under cryptic aliases such as a_2 and n_2, so supertypes and casts read as meaningless names. They should use the real class names, with behaviour unchanged, so the bindings are readable and maintainable.

ChartSplitBinding imports androidx.databinding.Observable as a_2 and ViewDataBinding as n_2. Its supertype is written as n_2(bindingComponent, root, 2). The aliases add nothing, and they hide which base class the binding extends. The same pattern appears across the other binding classes, one of which also aliases ObservableBoolean as g_2 and another of which calls n_2.safeUnbox. I will drop the aliases and use the real names. That is a pure rename, not a change in behaviour.

Here Observable becomes a plain import, and the supertype becomes ViewDataBinding(bindingComponent, root, 2), with the same arguments. I am not adding an explicit ViewDataBinding import to this file. I still need to check that the name resolves through the file's other imports or its package. I also need to check for any leftover a_2 or n_2 references in the rest of the file, since the compiler will flag these. The build compiling cleanly is the real test. Existing binding tests should pass unchanged.